The integration test helper has grown unused surface: a frame-length constant, a canvas accessor, and generic and boolean/long setters and getters that no test needs. StartIT also carries a separate smoke test and a class-level setup that duplicate what its main-menu test already proves. Trim this down so the test harness stays small and only what is used remains.

Today StartIT starts the emulator in a @BeforeClass hook and has a second test, gameRunsFromTheJarInTheEmulator, that checks the game's classes come from the emulator's loader and that frames advance. That is the only caller of Emulator.canvas() in StartIT, and startReachesMainMenu already exercises the emulator end to end by waiting for state 10 and watching frame(). Since start() is idempotent and one MIDlet runs per JVM, calling Emulator.start() at the top of startReachesMainMenu is enough, and the smoke test with its assertNotSame import can go.

With that test gone, canvas() is still just a thin alias for currentDisplayable(). So I drop it, let the key helper call currentDisplayable() directly, and update LevelIT's hideNotify test to do the same. The set, setBoolean and getLong helpers and the FRAME constant probably have no callers left; frame() can read frameCount through get() and convert it itself. Before deleting each one I still need to check the other IT classes for uses. What the tests must keep proving is unchanged: the splash is reached and the flow ends at the main menu.